The order details screen still fetches order data and uploaded images from an old host. Other screens in the app are being moved to a single shop server, and this screen needs to follow so its data and pictures load from the same place. Separately, the screen can crash when the order reply arrives before the loading dialog has been created. That case should just show the details.

Right now IndentDetailsActivity posts the order id to Order_uinfo.html on a hard-coded host. It builds the "path" and "company_pic" entries by joining that same host's Public/Uploads/ folder with price_pic and logo. The courier details and success screens are being moved to one shop host, so these three strings need the same host. I'm only replacing the host part of the string literals here, not moving to a shared constant. The new PromptService reads a URL from Address, and it would be tidier for this screen to do the same, but swapping literals keeps the edit small and matches the sibling screens. Whether Address already holds the right value still needs a look.

In the handler's case 0, wait.dismiss() assumes the progress dialog already exists. The courier screen's old comment says wait is only set in onWindowFocusChanged. This screen probably works the same way, so a fast reply finds it null. That looks more likely now that PromptService opens this activity from a notification. A null check before dismiss is enough, and the layout should still become visible either way. A test should deliver the reply before focus and confirm no crash. It should also check that both image URLs use the new upload prefix.